The freeze-subscription screen still depends on helper packages, a base activity and calendar names that the rest of the app is leaving behind. Its calendar callbacks use unclear names, and its dialog, snackbar, plural, date-formatting and analytics calls go through helpers that are being retired. Other screens are moving to the shared app modules, so this screen should move with them. Afterwards it should behave exactly as it does now: same day-selection rules, same labels and messages, same freeze requests and payment flow. It should also be readable and keep building once the old packages are gone.

Right now FreezeSubscriptionActivity extends BaseViewBindingActivity and takes its binding from the old databinding package. The day-click listener implements c_2 and overrides a(date: a_2). Dates are read with c(), selections are cleared with h(), and today is built with LocalDate.now().G(). Those names are unclear, and they make the selection logic hard to follow. Messages go through MessageHelper, dates through DateFormatter, and the day labels through formatCount and quantityString. The cancel dialog comes from MessageDialogFactory plus showDialog, and payment goes through paymentHelper.pay. The view model is read through properties: user, remoteConfigRepository, remoteConfig and freezes.

The sibling activities already extend PresenterActivity, show dialogs with showIfNotShown, post snackbars through SnackbarHelper, format dates with DateUtils2, and take bindings from ui.binding, and they are moving to build dialogs with DialogFactory.create. I'll align this screen with them rather than write a local adapter over the old helpers, because that would leave two ways of doing the same thing. The calendar types become CalendarDay and OnCalendarDayClickListener, with onClick, date.calendar and clearSelectedDays(). The logic stays the same but now reads plainly. For today I use toDateTimeAtStartOfDay(). I need to confirm it gives the same midnight value G() gave, because isAfterToday compares strictly with > against today.toDate().time. A drift there would change which day is refused.

The plural text is the subtle part. formatCount(days) fills only the label next to a separate count TextView, so it maps to PluralResources.getString(R.plurals.days, days), with no number. quantityString inside the max-days toast feeds a format string and probably includes the count, so it maps to PluralResources.formatWithCount. Mixing these up would either double the number on screen or drop it from the toast. The date range sent to the server moves from DateFormatter.format to DateUtils2.formatIsoDate. I have to check that the output format matches what addFreeze and FreezeData expected before, since the backend parses it.

showFreezes still takes List<*>. The adapter now wants typed items, so I pass data.filterIsInstance<FreezingsItem>(). Anything that isn't a FreezingsItem gets dropped quietly, where the old setItems took the list as it was. I think the list only ever holds those items, but I should check the source in the view model. The feature gate keeps the same meaning: freezingAvailable comes from userProfileStorage.getFeaturesVariants(), and setVisibleIf hides both the container and the confirm button when it is false. The null-assertions on first and last selected dates stay. The size checks before them still make them hold.

Other code has to move along with this. The view model needs to expose userProfileStorage, getRemoteConfigRepository(), getRemoteConfig() and getFreezes(). The presenter from PresenterActivity has to provide pay with the same callback shape that paymentHelper had. FreezeSubscriptionAdapter needs setFreezes. The binding has to exist under ui.binding with the same view ids. Analytics calls become Analytic.reportOldAction and Analytic.trackPaymentData. paymentData.toAnalyticPayment() replaces mapToAnalytics(), and isFirstBuy() replaces the user property. The two DialogButton arguments keep their order: cancel-the-freeze first, plain dismiss second. I still need to confirm DialogFactory.create takes them positionally in that order.

Tests should pin down a few things. The free and paid label text should be the bare plural word, and the count text should be the number. The max-days toast should include the count. Tapping the single selected day again should reset the summary. A day on or before today's start should clear the selection and show the old-date snackbar. The formatted dateFrom and dateTo should match the previous ISO shape. With the feature off, the container and button should both be hidden. showFreezes should render every freeze item it receives.